The reset-password screen no longer builds against the shared code it depends on. The base activity, the entrance navigation, the email input component, the message dialog and the view model have all moved to new APIs, and the reset result type has been replaced. The screen should work as before on the new APIs: open an injected entrance destination, show its toolbar and page title, validate and submit the email, and show the same success, failure and error dialogs. The success text should name the submitted address, taken from a string resource. The injector wiring must assign the activity's actual fields.

Right now `ResetPasswordActivity` targets APIs that the surrounding code has replaced. It overrides `getToolbar2()` and calls `setPageTitle("password_reset")`. The base activity now exposes an overridable `toolbar` property and a `pageTitle` property, as `SignInFAQActivity` shows. The entrance dependency is typed as `MyPageIntentFactory`, and the Hilt members injector writes to fields called `entranceIntentFactory`, `sendResetPasswordEmailIntentFactory` and `signInFaqIntentFactory`. Those are not the names the activity declares: `createEntranceIntent`, `createSendResetPasswordEmail` and `createSignInFaqIntent`. The screen fails both in its own references and in the generated wiring.

The fix is to move the activity onto the current surface rather than add compatibility shims back into the base classes. The toolbar becomes `override val toolbar: Toolbar?` returning `binding.toolbar.getToolbar()`, the same form the FAQ screen uses, so both activities follow one convention. The entrance dependency becomes `EntranceIntentFactory` from `navigation`. The injector gets the matching parameter type and assigns the activity's real field names, keeping the three injection points in step with the `@Inject` declarations.

The view model side is a rename plus a new result type. `errorMessage` becomes `errorMessageLive`, `simpleLoginAccountEvent` becomes `navigationEventLive`, and submission calls `changeLoginEmail(email)` after `validateEmail` succeeds. The result is now `auth.ChangeLoginEmailResult`, not `auth2.ResetEmailResult`. Its `Success` carries the email, so I build the success text from a `change_login_email_success` string resource formatted with `checkEmailResult.email` instead of showing a server message. `Failure` still supplies `message`. `Unknown` replaces `Error` and keeps the generic `msg_password_reset_fail` dialog. `MessageDialog.show` is now `MessageDialog.showMessage`, so both call sites change.

Two observers need care. The generic error observer used to show the dialog only when the consumed value was a `ViewState.Failure`. With `base.ViewState` gone, it shows the dialog for any non-null consumed value. That is only right if the view model emits on `error` solely for failures, and I still need to check that. The navigation event observer consumes first and then reads the payload through `event.value` rather than `peek()`. I need to confirm that `value` still returns the content after `consume()` has marked it handled, or the error dialog for an existing email will never appear. The email input's per-edit callback is now registered through `setTextStyle`. The name is unclear for a text listener, so I should confirm it really fires on every edit. The logic after it clears the previous error and recomputes the submit button, and it depends on that.

Other things stay as they are. `LoadingSpinnerDialog.create(this)` is already the current form. The comment ordering rule in the error-message observer, which sets the error before `updateSubmitButton()`, is unchanged. The `progress.dismiss()` call before the result `when` is unchanged. Some other callers of the removed types probably need the same migration, and I should search for leftover uses of `MyPageIntentFactory` as an entrance factory and of `ResetEmailResult`.

A test should pin down the three result branches. `Success` shows the formatted resource containing the submitted email and marks the dialog as a success. `Failure` shows the server message as a failure. `Unknown` shows the generic reset-failure message. It should also check that an `error` emission shows the dialog once and not again after consumption. Typing in the email field should clear an existing error and re-enable the button. A navigation event with a stored email should open the error dialog with the event's payload, and with a null email it should not.